The three track-info helper methods in the audio activity have names that don't describe what they do. For example, the one called after a lookup ends only drops the loader and hides nothing. Give them names that match their behaviour so the track-info callbacks are easier to follow, without changing any behaviour.

Right now `hideTrackInfoProgress` only sets `trackInfoLoader` to null, so a later cancel has nothing to stop. `resetTrackInfoState` clears `pendingTrackItem` and sets `trackInfoScrollY` to 0 so the next dialog opens at the top. `updateTrackInfoViews` only calls `removeDialog(2)`, so that `onCreateDialog` and `onPrepareDialog` rebuild it with the new fields. I plan to rename them to `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackLabels`. I'm keeping the method bodies and the doc comments as they are. Splitting or merging the methods would change the order at the call sites, and that order differs between callers.

The callers live in many runnables and track-info listeners. All of them do the same sequence: they remove dialog 3, drop the loader, fill the fields, rebuild dialog 2 and then show it. Each one needs the new names in exactly the same positions. In the listeners, the dialog-preparation call comes after `showingTrackInfo` is set, and it must stay there. I still need to search the project for any remaining references to the old names. A test should check that after a callback the loader and pending item are null, the scroll is 0, and dialog 2 shows the new title and description.